On first launch the language menu always starts on the first entry, whatever language the phone is set to, so a German user has to scroll to Deutsch. The phone's locale should decide which language is highlighted. The user still chooses, and the choice is saved and shown as now.

Today the language test starts the host, waits for the "Language" menu at depth 1, and presses DOWN then FIRE to get to the second entry. It then checks that record slot 23 holds 1 on the title screen. That DOWN is needed because nothing looks at the device locale, so the highlight starts on the first row. The fix is to read the microedition.locale property when the language menu is built and start the highlight on the matching entry. Saving stays the same, because the player still confirms the choice. Probably only the language prefix ("de" from "de-DE") should be matched. A missing or unknown locale should fall back to the current first entry.

The test should set microedition.locale to de-DE before Host.start(). It should assert that the low 16 bits of menuSelections[0] are 1 (Deutsch). It should press only FIRE and keep the record[23] check.